The ClamAV module uses unexplained literal numbers in two places: the attempt count while waiting for the appliance scanner to come up, and the 512-byte header size used when checking a signature file's digest. Readers cannot tell what these values mean, and the repeated 512 could drift. The numbers should be named, with behaviour unchanged.

When running as an appliance, the startup code loops up to 12 times, each time checking isRunning() and, if it is running, refreshing the version until clamVersion is non-empty. The digest routine uses 512 three times: in the guard that the byte array is strictly longer than 512, as the offset passed to the MD5 digester, and in the length bytes.length - 512. If someone changes one of those three and misses another, the digest covers the wrong range and the comparison quietly fails. I will add two private static final constants in this class, one for the start attempt count and one for the header size, and use them in every one of those places. I am not making them configurable, because the goal here is only readability.

Behaviour must stay exactly as it is. The guard remains a strict greater-than, so an array exactly as long as the header still skips the digest step and match stays false. The loop still runs 12 times. No other file references these values, so nothing else needs to change. Tests should confirm that the digest result is unchanged for a known input and that the boundary case at exactly the header length still returns false.